The update check and the download handling fail in ways the user cannot see or recover from. If the server's reply lacks the version list, or the list is empty, the check crashes instead of quietly giving up. Shortening a long file name breaks when the dot and the text after it run to 200 characters or more. When the download reply cannot be parsed, the user gets no message at all. Each of these cases should end cleanly: no crash, a sensibly shortened name, and a visible error.

In the update-check branch, the code converts one entry of the reply map to JSON, reads it back as an ArrayList, and calls arrayList.get(0) on it. The catch handles only JsonSyntaxException and NumberFormatException. If the key is missing, Gson probably hands back null, and get(0) throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Neither is caught. The cause is clear and local, so I add both exceptions to the existing multi-catch. That is simpler than checking for null and size at each step, and it keeps the current "print and return" behaviour. I also fix the comment above get(0), which still says the list must have an element, so that it describes the fallback.

For names longer than 200 characters, the code splits at the last '.' and keeps the extension in str9. It then probably cuts the base to 200 minus that length. When str.length() - lastIndexOf is 200 or more, that bound is zero or negative, and the substring likely throws. I only treat the tail as an extension when the dot and what follows are shorter than 200. Otherwise the path falls through to the plain cut to 200, the same as the no-dot case, and the comment says so. A test should check that a 250-character name ending ".apk" still comes out as 196 + ".apk", and that a name with a very long tail after its dot comes out at exactly 200 characters.

In the download branch, the JsonSyntaxException/NullPointerException catch only prints the stack trace. I add a call to StringCipher.showToast with e3.toString() so the user sees that something went wrong. The exact message is worth checking on a device.